The web-triggered client commands, including the one that switches the app to the wealth tab, name their result status type in a form that is not the proper Java source reference, so they probably do not build. They should compile and keep behaving exactly as they do today.

Right now `execute` in this command builds an Intent with the action "com.beltato.android.wxapi.ACTION_SWITCH_TO_WEALTH_TAB". It puts `changeWealth` = true, sends the Intent through `LocalBroadcastManager`, and returns `ClientCommand$CommandStatus.Success`. `CommandStatus` is probably an enum nested inside `ClientCommand`. If so, source code has to name it `ClientCommand.CommandStatus`. The `$` spelling only resolves if a top-level type by that literal name exists, and I still need to check that. The `$` spelling also makes the intent unclear.

I will use the qualified dotted name in both the return type and the `Success` constant. I prefer this to importing the nested enum, because it matches how every sibling command and the new ones (openWallet, openCoupons, openBalanceDetail, getFinancialCounselorInfo) will read. Every other `execute` override needs the same edit, or the override signatures won't match the base class.

The broadcast logic stays untouched. The receiver must still register for this exact action string, because local broadcasts never leave the app. A test should check two things: `execute` returns `Success`, and a locally registered receiver gets the Intent with that action and `changeWealth` set to true.